EventIdCodec checks for null or empty strings through the project's own helper, zzab.zza. Other classes are moving to the standard Guava utilities for this, so the codec should use them too. Its behaviour has to stay exactly as it is: empty or null input still gives null.

Today decodeEventId returns null early when zzab.zza(value) is true. The metadata parser only decodes split[0] when zzab.zza(split[0]) is false, and it fails the whole parse if that decode returns null. The helper's name says nothing about what it does. The comments in the sibling classes treat it as a null-or-empty test, so Guava's Strings.isNullOrEmpty is the direct replacement. That is better than an inline check like value == null || value.isEmpty(), because it matches how the other call sites are being moved.

With the swap, the import line in this file changes and both call sites use the Guava method. Nothing else here has to change. Whether zzab still has other callers needs a look before anyone considers deleting it. A test should check that decodeEventId returns null for both null and "", and that an empty first segment skips the event-id decode rather than failing the parse.